The switch row binding looks up its layout, switch and label using hard-coded numeric resource IDs. Those numbers break quietly whenever resources are renumbered. Lookups should follow the app's generated resource identifiers so the binding keeps working across builds.

Right now `SwitchRowBinding.bind` sets `id` to raw integers before each `findChildViewById` call: first the `ConstraintLayout`, then the `SwitchCompat`, then the `TintTextView`. Each lookup stops at the first missing view and reports that ID. Those integers only match the resource table of one particular build. Adding or removing any resource can shift them, and then the binding either finds the wrong view or throws because the view is missing. I'll replace each literal with its symbolic constant: `R.id.layout`, `R.id.button2` and `R.id.textView`. That means importing `com.seldetia.app.R`.

The lookup order and the early break stay exactly as they are, so the layout is still reported first when several views are missing. I still need to check that those three names exist in the row's XML and point to the intended views. `button2` in particular is an unclear name, and I should make sure it really is the switch. Other bindings probably hard-code IDs the same way and need the same fix. A test should inflate the row and confirm all three views bind. It should also confirm that removing the layout makes the error name the layout's ID.